Several UI tests copy the same busy-wait loop. Each one waits for the MIDlet's display to show a text box, then casts the current screen to get it. The duplication makes the tests noisy and easy to let drift. Test authors want one shared way to get the shown text box.

Today MassMessageTest and AffiliationsTest each trigger an action that opens a text box, such as a soft key press or a menu selection. Each then loops on Display.getDisplay(App.getInstance()).getCurrent() until it is an instance of Command, sleeping 10 ms between checks, and casts the result. The Phone test helper already holds shared emulator plumbing, such as its waits on the server and the sent() capture. That makes it the natural home for a static helper that does this wait and returns the Command. I add the Display import there, and the test classes drop theirs.

The helper keeps the same behaviour: it polls with no timeout, so a text box that never appears still hangs the test instead of failing it. I leave that as it is so the tests behave exactly as they do now. It reads getCurrent() a second time for the return value. That is the same as the old inline code. Both call sites need only the swap. The tests that already use the helper cover it: setText followed by onTextBoxClosed should still produce the same sent message and selection.